The remember-or-create check in DropdownMenuContent compares the remembered slot against l0.k_2.h, an opaque marker whose meaning is unclear. Other call sites use different names for the same idea. The check should use one clearly named empty-slot sentinel so readers can see what it means and it stays consistent.

Right now DropdownMenuContent reads composerImpl.rememberedValue() and also checks composerImpl.changed(selectedState). It builds a new query callback through ComposeUtils.createLayoutNode(selectedState, 23, composerImpl) when the state changed or when the slot still equals l0.k_2.h. Otherwise it reuses the remembered value. The logic is fine, but the sentinel name tells a reader nothing. The comment just repeats that opaque name. Elsewhere the same check uses ComposerCompanion.Empty or local r5.e_2 variables.

I'll switch both the comparison and the comment to ComposerImpl.EMPTY, which composerImpl already belongs to. I'll do the same at the sibling call sites and drop the l0.k_2 and r5.e_2 imports they no longer need. Because the check is an identity check, I still need to confirm that ComposerImpl.EMPTY is the very object that rememberedValue() returns for an unwritten slot. If it isn't, every pass where selectedState did not change would keep the remembered value. A test should pin down two things: a first composition creates the callback, and a recomposition with the same state reuses that same instance.